In the server popup's interstitial ad path, the ad fetched from the cache sits in a local named `soloutNowInteAd`. The name is unclear and says nothing about what the variable holds. It should be renamed so the cached-ad branch reads plainly, matching the naming cleanups being done elsewhere in the project.

In ServersPopup, when the ad position config allows loading and `apm.isCache()` is true, the code calls `CacheInteAds.getsInstance().fetchCache()` and stores the result in `soloutNowInteAd`. If that is non-null, the code logs and calls `showInteAd(..., vpnModel, true)`. Otherwise it logs and falls back to `loadInteAd(vpnModel)`. The only problem is the variable name, which is unclear. I'll call it `cachedAd`, because that is what it holds and it fits the branch's log messages about fetching from the cache.

This is a pure local rename. The null check, the `true` flag passed to `showInteAd`, and the fallback to `loadInteAd` all stay as they are. Because the variable is local to this block, nothing outside the file has to change. I only need to update the declaration, the null check and the argument to `showInteAd`. There is no behaviour change to test. A successful compile, plus the cached and uncached popup paths showing the same logs as before, is enough.